Incoming chat messages stop producing notifications once a second screen (for example the login screen) has opened over the main screen and then closed. The screen the user is back on should handle IM events again, so chat notifications, forced-offline handling and the other IM callbacks keep working after navigation.

Today every activity built on BaseActivity registers an anonymous IMEventListener in initView through TUIKit.getBaseConfigs().setIMEventListener. That config appears to hold a single listener, so the most recently created activity takes it over. When the login screen opens over the main screen and later finishes, the listener still belongs to the finished login activity. The main screen never reclaims it, because initView does not run again when the main screen only resumes.

My fix is to keep the listener in a field and register it again in onResume, guarded by a null check, so whichever activity is in the foreground owns the IM callbacks. Registering again in onResume costs little, and it is simpler than unregistering in onDestroy or onPause. A test should log in from the main screen, pause and resume it, deliver a text message, and check that a notification is posted.